When one dimension header in an invoice response has a Text that is missing, null or a number, the whole dimension model fails and the invoice's dimensions do not load. That header should instead get a fallback title so that the rest of the dimensions still load.

In the InvoiceResponseParser dimension loop, each DimHeader reads Headercode, Code and ParentHeadercode with optString. Text alone goes through lst.get followed by an instanceof String test. A number, a boolean or null fails that test, JsonObject.wrongValueType is thrown, and the surrounding catch turns the whole dimension model into an OnFailure. So one odd Text field on one header takes out every header. I want Text read the same way as its siblings. That is simpler and more consistent than adding special cases for each JSON type. What optString returns for null or a missing key, whether empty text or something else, depends on our JsonObject, so I still need to check that. Because optString probably always returns a String, the instanceof guard after it should no longer fire.

I also need to update the comments, since they now wrongly describe Text as the only type-checked field. A parser test should feed headers whose Text is a number, null or missing. It should assert that the model loads rather than failing, and that a normal string Text still becomes value.title unchanged.